The reservations date picker dialog no longer builds against the current design-system components. The primary button, divider and date picker have moved packages or changed their APIs, and a check-icon drawable is gone. The dialog should compile and behave as before, with the date selection and the selected time-option check still working.

The dialog imports PrimaryButton2 from the buttons package and Divider from a bare divider package, neither of which matches the shared components anymore. Other screens are moving to buttons.PrimaryButton and components.divider.Divider, so I follow the same paths. Renaming every call site of PrimaryButton2 would spread the change for no gain, so I keep the local name by aliasing the import from buttons.PrimaryButton. I still need to check that PrimaryButton's parameters match how the dialog calls it. The DatePicker call uses date and onDateChange, and the component now takes selectedDate and onDateSelect. The fallback to System.currentTimeMillis() and the write into reservationTimestamp stay as they are.

In TimeOptionView the selected state points at ic_new_check_on, which I replace with ic_check_on next to ic_check_off. A test should pin down that picking a date updates reservationTimestamp, and that a selected time option draws the "on" check and exposes the selected semantics.